In MqttManager, the connect message code is a field named `flag`, which says nothing about its purpose. The handler check and the place that queues the connect request are hard to read as a result. The code should name what the message means and keep behaviour unchanged.

MqttManager keeps a private final int `flag` set to 1. Its Javadoc already says it is the message code that tells the handler to start a connect. The handler's handleMessage compares msg.what against it and also checks that the client is not yet connected, so queued reconnects do not connect twice. The connect setup thread calls handler.sendEmptyMessage(flag). Anyone reading only the comparison sees "flag" and assumes a boolean state, not a message type. I'll rename the field to a message-style name, MSG_CONNECT, and keep it an instance final int with value 1. I'm not adding an enum or a static constant, so the change stays a pure rename.

Both uses, the handleMessage check and the sendEmptyMessage call, must switch together. I also need to search the class for any other reference. UserInfoHelper.updateNotifyConfig has a similarly vague local `flag`, and renaming it to notifyEnabled fits the same cleanup. Because nothing behavioural changes, a test only needs to confirm that a connect request still reaches the handler and connects once.